After playing a run, quitting to the title and pressing Play again, the character select's tiles draw from a texture that has already been disposed. They show up blank or broken. The tiles should keep drawing correctly every time the select opens, because it is the gateway to each new run.

The character select's tiles are made once, when the select is first built, and they hold regions from img/packed/tiles.atlas. Right now unloadAll safe-unloads tiles.atlas together with the scroll and lightning atlases. So by the time a player comes back to the title, those regions point at a disposed texture. loadTiles queues the atlas again, but that only creates a new texture, and the old tiles never pick it up. Rebuilding the select's tiles on every load would work too, but the atlas is small and shared, so I'll simply keep it loaded like the other atlases that stay. That means removing it from unloadAll and updating the loadTiles comment: of the atlases loaded there, only scroll and lightning are unloaded, and the select's tiles keep drawing from tiles.atlas.

For the test, the headless GL mock needs glGenTexture to hand out a distinct nonzero handle, because a disposed texture falls back to 0. Then, after Quit to Title and Play, I can clear the mock's invocations, render one frame, and verify that glBindTexture is never called with GL_TEXTURE_2D and 0.